The settings screen still leans on names that say nothing, and its code cannot be read or maintained as it stands. It registers and unregisters its cache-clear receiver through calls like a_2.b(...).c(...) and .e(...). It builds list rows with factory helpers whose names no longer match the ones the rest of the app uses. Its DynamicTitle import points at a package the app is moving away from. The screen should use the app's normal, readable APIs for in-process broadcasts, list-item creation and the title annotation, so it stays consistent with the other screens being cleaned up alongside it.

Right now the settings fragment does two things I care about through opaque names. In the create path it clears listItemCollection, rebuilds the detail, sets the adapter, and then calls a_2.b(SalesApplication.getInstance()).c(mClearCacheBroadcastReceiver, new IntentFilter("cache_clear_complete")). In onDestroy it calls super.onDestroy() and then a_2.b(...).e(mClearCacheBroadcastReceiver). From the argument shapes this reads as a get-instance, register-receiver and unregister-receiver trio. The main activity uses the same a_2.b(...).c(...) shape for its "AllBOCount-changes" receiver and is being moved to LocalBroadcastManager. So I'm confident these are LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, and I'll name them that way directly.

I could route this through BroadcastHelper instead, since it now lives in app.mobile.util and the inventory detail screen uses it. But the main activity goes straight to LocalBroadcastManager.getInstance(...). Keeping this fragment the same way makes the two read alike and keeps the exact call semantics: the same context (SalesApplication.getInstance()), the same filter string "cache_clear_complete", and the same receiver field. The order doesn't change either. Registration still happens after the adapter is set, and unregistration still happens after super.onDestroy(). I'm not touching that lifecycle pairing.

The DynamicTitle import moves from annotation to b1.mobile.android, matching the other fragments and the main activity. In the udf item builder, "SHOW_EULA", "LAYOUT_SETTINGS" and "UDF_SETTINGS" each build a FragmentCreator from a FragmentRegistry entry and pass it to ListItemFactory2.createCreatorItem. Those calls become createTextItemWithWidget. The "TOUCH_ID" branch moves from createSwitchItem to createSwitchItemWithListener with the same arguments: title, touchMode, "touchable" and this. I still need to confirm that ListItemFactory2 exposes exactly those signatures and returns something assignable to InteractiveListItem. I also need to check that the switch variant wires this as the CompoundButton listener the same way the old one did, because the fragment implements that listener and touch-ID toggling depends on it. The final else still returns early, so unknown udf names add nothing.

Beyond this file, every other caller of the old factory names and of a_2 needs the same move, and the project needs the localbroadcastmanager dependency on the classpath. I'll grep for any remaining imports of l0.a_2 and annotation.DynamicTitle once this is done.

For tests, I want a few things covered. The receiver should fire when a "cache_clear_complete" intent is sent locally after the fragment is created, and stop firing after onDestroy. A destroyed fragment should not leak a registration across recreation. The four udf names should still produce their rows: three navigation rows opening the EULA, customize-list and UDF-settings fragments, and one switch bound to the "touchable" property of TouchMode. Any other name should produce no row.